The generated view-binding class for FinishCleanFragment already implements ButterKnife's Unbinder, but it finds, casts and wires its views through helpers in a separate com.android.binding package (ViewFinder and OnClickAction) rather than ButterKnife's own runtime. Its sibling bindings, such as those for FinishCleanFragment2, GarbageCleaningFragment and DeepCleanFragment, work the same way. Binding should rely on one library so a single dependency owns lookup errors and click handling. The fragment must behave as before: every field bound, the close button still calling onViewClicked, and missing views reported clearly.

Today FinishCleanFragment_ViewBinding does one required lookup for R.id.hl, with the description "field 'ivClose' and method 'onViewClicked'". It casts that view to ImageView for target.ivClose, keeps it as closeView, and attaches an OnClickAction whose doClick calls target.onViewClicked(). The remaining fields are looked up through ViewFinder.findRequiredViewAsType. These are tvFinishCleanDesc, the two ad containers, the three stars and the three backgrounds. A comment notes that the stars and backgrounds have to be bound before startAnimations runs, because it uses them without null checks. The class already implements butterknife.Unbinder, so it straddles two helper families.

The problem is that dependency split. ButterKnife's runtime already provides these helpers with matching signatures. Utils offers findRequiredView, castView and findRequiredViewAsType with the same view, id, description and class arguments, and DebouncingOnClickListener has an abstract doClick(View). So I can swap the two imports and rename the call sites. Every id, description string, cast type and the order of the assignments stay the same. The stars and backgrounds are still bound inside the constructor, so the startAnimations requirement holds as before.

I could instead keep the com.android.binding helpers and make them delegate to ButterKnife. That would keep a redundant layer, though, and these bindings have the shape ButterKnife's own generated code has. Pointing them straight at ButterKnife is the smaller, clearer result, so I'm not writing a shim. The same swap has to happen in FinishCleanFragment2_ViewBinding, GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding and the other bindings that use these helpers. Afterwards I need to check whether anything still references com.android.binding, and only then decide whether that package can go.

The main behavioural edge is click debouncing. ButterKnife's DebouncingOnClickListener ignores clicks that come in before its re-enable post runs. I still need to look at whether OnClickAction debounced the same way. If it didn't, a fast double tap on ivClose now reaches onViewClicked once instead of twice, which is probably the intended behaviour for a close button. I also need to check that the unbind method still clears closeView's listener and nulls the fields, since the listener captures target. Failure messages now come from Utils, so I'll confirm its wording still includes the description string. That string names both the field and the method, so a crash points at whatever needed the view.

A test should inflate the fragment's layout and create the binding, then check that every field is non-null and has the right type. It should perform a click on ivClose and verify that onViewClicked runs exactly once, and that a second immediate click is swallowed. It should also bind against a layout that lacks R.id.hl and assert that the exception mentions "field 'ivClose' and method 'onViewClicked'". After unbind, clicking the saved view should no longer reach the fragment.